When saving or loading the city activity list fails partway, for example because the saved file is unreadable or a write error occurs, the underlying file stream is left open. Repeated failures leak file handles and can keep the file locked. Every save and load, whether it succeeds or fails, should release the file, and the existing behaviour of logging the error (and returning null on a failed load) should stay as it is.

Right now saveToStorage opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes, flushes and closes at the end of the try. If writeObject or flush throws, control jumps to the IOException catch, which only logs, and the FileOutputStream is never closed. loadFromStorage has the same shape. A FileInputStream is opened, the ObjectInputStream is built on it, and the streams are closed at the end of the try. The catch handles any Exception, logs, and sets _rst to null. A corrupt or truncated file throws while the object stream is built or read, so the close is skipped and the handle stays open.

I want the smallest fix that keeps the existing catch behaviour. I'll declare the raw stream before the try as null and add a finally that closes it when non-null, swallowing any IOException from close. I'm closing the underlying file stream rather than the object stream because the object stream's constructor is often the thing that fails, so it may never exist. On the success path the stream then gets closed twice. That is harmless for file streams. I'm not switching to try-with-resources because it would reshape both methods and their catch blocks. A test should probably confirm that an unreadable saved file still gives null from loadFromStorage and that saving again afterwards works.